The container fragment still drives its child navigation through our old in-house routing wrapper. It reaches into that wrapper's fields and casts its holder to a listener type to attach and detach the navigator. It also inflates its layout through an internal data-binding entry point. The presenters that feed this fragment are moving to the same library-based router and navigator holder. The fragment therefore has to accept that object and use the library's own calls:

- show the initial page,
- attach the child navigator while the fragment is resumed,
- detach it when paused.

Layout inflation should go through the public data-binding API, as the other fragments now do.

Today `resource` is a `ContentBinding<ActionDispatcher>` and `initialPage` is a `Page`. In `onViewCreated`, when no fragment sits in `R.id.content`, the fragment calls `resource.holder.show(initialPage)`. In `onResume` it casts `resource.holder.value` to `ListenerWrapper`, lazily creates `childNavigator`, and calls `setListener`. In `onPause` it reaches in and nulls the wrapper's `listener` field directly. That coupling to the wrapper's internals is what breaks once the presenter hands over a `Cicerone<ActionDispatcher>`, as `HistoryPresenter.historyProvider` now does. The layout is also inflated with `ViewDataBinding.inflateInternal` and a null component, which is not a public call.

I'll type `resource` as `Cicerone<ActionDispatcher>` and `initialPage` as `Screen`. I'll show the first page with `getRouter().replaceScreen(initialPage)` rather than `navigateTo`, because the initial screen should not leave an extra entry behind it. The attach/detach pairing maps onto `getNavigatorHolder().setNavigator(childNavigator)` in `onResume` and `removeNavigator()` in `onPause`. The existing `findFragmentById` guard stays, so a recreated view with a restored child fragment does not replace it again. For inflation, `DataBindingUtil.inflate` with `attachToRoot` false keeps the current behaviour of returning the root for the fragment manager to attach.

One edge case is timing. `replaceScreen` runs in `onViewCreated`, before `onResume` has set the navigator. I'm relying on the holder to queue commands until a navigator is attached, and that is worth confirming. The comment says `initialPage` is null when no `PageStack` was bound. The old `show(null)` and the new `replaceScreen(null)` may behave differently, so that path still needs a look.

Elsewhere, `FragmentNavigator` probably has to satisfy the library's navigator interface for `setNavigator` to accept it. Whatever runs `bindState` must now assign a `Cicerone` and a `Screen`, most likely `HistoryPresenter`'s `historyProvider` and its `PageStack` pages. The other fragments switch to `DataBindingUtil.inflate` the same way.

A test should pin down three things:
- On first creation, the initial screen is applied exactly once. With an existing child fragment, nothing is replaced.
- Router commands issued while the fragment is paused do not reach the child fragment manager until it resumes.
- After `onPause`, the holder no longer references `childNavigator`, and the same navigator instance is reused across resumes.